The graphics helper class has accumulated clutter that makes it harder to read and maintain. The image-slicing helpers declare locals as null and then test them for null, wrap loops in checks that can never fail, and null out locals right before returning. The text drawing routine asks for its font with a bare number instead of one of the platform's named font sizes. This is part of a broader tidy-up of hard-coded values across the game. The helpers should read plainly and behave exactly as they do now: the same tiles, the same font and the same text layout.

In loadSlicedImages, tiles and sheet are set to null and then checked with "if null" guards, so the guards always pass. Each tile is cut with Image.createImage using four coordinates per tile, and sheet is set back to null at the end. sliceTiles does the same kind of thing: it computes count, null-checks tiles that was just set to null, wraps the loop in an always-true "tiles != null", and sets the image parameter to null before returning. Setting a local or a parameter to null just before returning does nothing for the caller and frees nothing earlier, so I can drop all of it. The text routine keeps a local size = 8 and passes it to Font.getFont.

I'm collapsing each helper to direct initialisation and a single loop. The slicing arithmetic stays the same: coords.length >> 2 tiles, offsets i << 2 through (i << 2) + 3, and negative offsets from i % xtiles and i / xtiles. Any trailing coordinates that don't make up a full group of four are ignored, as before. A zero w or h still divides by zero, as it does today. For the font, I'm using Font.SIZE_SMALL instead of the literal. As far as I know the platform defines it as 8, so the font lookup should not change. It also states the intent instead of relying on a number that happens to match. I'm keeping the rest of the text layout (indent, endOfLine, scrolling offset) exactly as it is.

This goes with replacing the raw key codes in the screen classes with Canvas constants and the 240x320 fills and clips with GameState.width and GameState.height. A test should check that both slicers return the same number of tiles with the same pixels for a known sheet and coordinate table. It should also check that the font used for wrapped text has the same height as before, so line breaks don't move.